In the smart-setting screen, the humidifier settings method takes a parameter named `or`, and the local holding the extracted "Humidifier" object is called `domainIdentifierValue`. Both names are misleading. They should describe what they hold so the parsing code reads clearly, with behavior left exactly as it is.

Today `settingViewData(String or)` builds a JSONObject from its argument and fills the switch and humidity fields through opt getters. Its caller pulls `jsonObject.getJSONObject("Humidifier").toString()` into a local named `domainIdentifierValue` and passes it in. The name `or` says nothing. `domainIdentifierValue` suggests the domain identifier field, but the variable actually holds the serialized Humidifier object. That confuses anyone comparing it with the real `domainIdentifier` used elsewhere for writes. I'll rename the parameter to `json` and the local to `humidifier`, which matches the key it comes from.

This is a pure rename. The call still breaks after the first prop with local index "0". A missing "Humidifier" key still throws and is only logged, and parse errors inside `settingViewData` are still swallowed. The method is private, so no other call sites should need updating, though a quick search is worth doing. No test has to change. Existing behavior around the missing key and malformed JSON should stay pinned as it is.